The follow/unfollow reply handling is copied into several detail screens, including FreeDetailActivity, BrandActivity and NewBuyDetailActivity. Each copy parses the JSON reply, checks that "result" is "success" and otherwise toasts "msg". Keeping these copies in step is error-prone. The check should live in one shared place, and each screen should keep exactly the behaviour it has today.

In FreeDetailActivity's onSuccess, the code builds a JSONObject from the result. If "result" is not "success", it toasts "msg" and returns. If the JSON is malformed, it prints the stack trace and returns without a toast. Only on success does it flip beanInfo's isAttention between "0" and "1" and swap the ivAttent icon. BrandActivity and NewBuyDetailActivity carry the same block. All three extend BaseActivity, which already owns toast, so the check belongs there as a boolean method. The method returns true on success. Otherwise it toasts "msg" when the reply parses and returns false.

A single `if (!succeeded(result)) return;` then replaces each block. It keeps the early return, the missing-toast-on-parse-error path and the flip logic unchanged. BaseActivity now needs the org.json imports. Each screen's own JSON imports should be dropped if nothing else uses them, which I still need to check here. A test should pin down three cases: a success reply flips the state, a refusal toasts msg and leaves it alone, and malformed JSON changes nothing.